The parking fragment is hard to read and maintain. Its RxJava chains, RecyclerView calls and helper calls go through short, meaningless method names, so nobody can tell at a glance what the polling, retry or scroll code does. Several helpers it uses (keyboard hiding, dp-to-pixel conversion, the list's item spacing decoration) are also being renamed or replaced across the project. The fragment should call everything by clear, standard names and compile against the current helpers. Behaviour should not change: 5-second polling, retried loads, keyboard hiding and scroll-to-top all work as before.

Right now the fragment builds its polling subscription as `Observable.a(0, 5, TimeUnit.SECONDS)`, followed by `.g()`, `.b(Schedulers.io())`, `.c(...)` with a `Func1` that returns `getChargingParkList` for the captured area index, and then `.a(HandlerScheduler.of(getHandler()))`. The one-shot load in the lower method follows the same pattern: `.b`, `.a(HttpHelper.shouldRetry())`, `.a(handler scheduler)`. The list setup calls `mList.a(...)` twice, once with an `AdapterItemDecoration` and once with a scroll listener, and the go-top button calls `mList.c(0)`. From the argument types I read these as interval, onBackpressureDrop, subscribeOn, flatMap and observeOn for the poll, and as subscribeOn, retry with a predicate, and observeOn for the load. On the list I read them as addItemDecoration, addOnScrollListener and smoothScrollToPosition. Why the code uses these letter names is unclear, but the intent is recoverable from the arguments.

The problem is readability and consistency. Neighbouring fragments, such as the charger info, verify record and post-price screens, are moving to the same readable calls: `subscribeOn`, `retry`, `observeOn`, `subscribe`, `dismiss`, `show`, and `dpToPx` in place of `dipToPx`. This file should match. `FileUtils` is settling on `hideSoftKeyboard` and `dpToPx`, so the calls here to `hideSoftInput` and `dp2px` need to follow. Before relying on those names I still need to confirm that both exist in `FileUtils` with the same `(Activity, View)` and `(Activity, float)` signatures.

I'm choosing a straight one-to-one rename rather than restructuring the chains. For example, I'm not replacing `flatMap` with `concatMap` or `switchMap` to stop overlapping poll requests. Changing operators would change timing behaviour in a refactor that is meant to be behaviour-neutral. Keeping `onBackpressureDrop` in front of `subscribeOn` preserves the current handling when interval ticks outpace the consumer. `flatMap` still allows a slow request to overlap the next tick, just as it does today. The `final int index = selectedIndex` capture stays as it is, so the poll keeps targeting the area that was selected when it started.

For the decoration, I'm swapping `AdapterItemDecoration` for `SpacingDecoration`, which is constructed with the same `parkingAdapter`. That assumes `SpacingDecoration` accepts the adapter as its spacing provider and that `ParkingAdapter` implements whatever interface it expects. That needs a look, along with whether the resulting spacing looks the same. The import changes to match. On `retry`, the call here is `HttpHelper.shouldRetry()` with no explicit type argument, while the charger info fragment passes one. I'll check that type inference resolves to the predicate overload of `retry` and not some other overload.

One semantic point needs attention. `mList.c(0)` becoming `smoothScrollToPosition(0)` assumes the current call scrolls smoothly rather than jumping. If it jumps, `scrollToPosition` would be the faithful choice. The go-top button's behaviour should be confirmed on a device. The scroll listener still hides the keyboard on every state change, and both search paths still hide it afterwards. The `return false` in the editor action listener stays.

Verification starts with the project compiling against the renamed helpers. Beyond that, a test or manual check should confirm that the charging park list refreshes roughly every 5 seconds on the handler thread and targets the area captured at start. It should confirm that a failed initial load retries according to `shouldRetry`, and that go-top returns to position 0. It should also confirm that cards in the cover flow are still 140 dp wide, and that the keyboard hides on search and on scroll.